Several screens, including the product detail screen with its share popup and the article, commonweal and pay-success screens, refer to view IDs through `R.id_2`, an odd nested class whose purpose is unclear. The project's generated resource class probably only provides `R.id`, so these references do not resolve and the app does not build. I want every view lookup, binding and click dispatch on these screens to use the project's normal view ID references, so that the code compiles and views bind as before: price, quantity, cart, buy, collect, consult and the share buttons.

Today `ProductDetailActivity` declares its views with ButterKnife `@BindView` annotations. Each one points at an ID under `R.id_2`, such as `R.id_2.product_detail_title` or `R.id_2.refresh_layout`. The `@OnClick` annotation on `onViewClicked` lists twelve of the same `R.id_2` constants. The method's `switch (view.getId())` uses them as case labels to choose a branch: change the quantity, toggle the web view or the review list, open the review list, open the cart, add to the cart, collect, buy, or consult. The share popup looks up its five text views (`tv_share_qq`, `tv_share_kongjian`, `tv_share_wx`, `tv_share_pengyouquan`, `tv_share_cale`) with `findViewById` on `R.id_2` as well.

The root problem is that `R.id_2` is not where Android puts generated view IDs. The layout IDs for these views are normally exposed as fields of `R.id`. Unless some other part of the build defines an `id_2` class, which still needs a look but probably isn't the case, every one of these references is unresolved. The annotations and the switch labels then cannot compile. Other resource references in the same file, such as `R.style.popwin_anim_style`, already use the normal nested classes, which supports the reading that only the ID class name is wrong.

The fix I'm choosing is to point every reference at `R.id` with the same field name. I could add a hand-written `id_2` holder that mirrors the values. That would only copy generated numbers that can drift, and it would have to give compile-time constants to satisfy both the annotations and the `case` labels. Switching the whole `onViewClicked` to if/else chains would avoid the constant requirement, but it changes more code than needed. Plain `R.id` keeps every binding and branch structurally identical.

The edge cases are mostly about staying exact. Each field name has to stay character for character, including misspellings like `product_detail_cellect` and `tv_share_cale`, because they must match the layout XML. The two labels that fall through to one branch, `product_pinglun_ll` and `product_detail_pingjia_gengduo`, must stay grouped. Some views sit in the `@OnClick` list but have no case of their own, such as `product_detail_pl`. Their handling should not shift. The early `return` after starting `LoginActivity` when `User_id` is empty also stays as it is.

The same mistake is spread across the project, so the fix cannot stop at this one activity. The `ProductDetailActivity$$ViewBinder` class calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id_2` and needs the same correction. Its `view2131297141`-style fields are just names holding views and can stay. `ArticleDetailActivity`, `CommonwealDetailActivity` and `PaySucceedActivity` use the same share-popup IDs and their own click IDs, such as `mall_gong_detail_zan`, `commonweal_detail_button`, `commonweal_detail_zan_ll`, `tv_back` and `tv_ok`, all under `R.id_2`. I'll search the whole source tree for any remaining `id_2` usage before calling it done.

A check should pin down that the project compiles and that no `R.id_2` reference remains anywhere. At runtime, opening the product detail screen should bind every annotated field without a missing-view failure. The minus and plus buttons should change the quantity shown. The two radio buttons should swap the web view and the review list. Opening the share popup should give non-null views for all five share text views, so the click listeners can be attached.